Two chat screens, the personal chat and the personal sector chat, each carry their own identical routine for copying a picture into the app's own storage. That picture can come from camera/gallery bytes or from a document provider's stream. Keeping two copies invites them to drift apart, so a fix to one can be missed in the other. The picture-saving behaviour should live in one place and be shared by both screens, with no change to how pictures are stored or referenced.

Today Personal_Chat_Activity has a private saveImage(InputStream) that creates a temp file named "image…jpg" in getFilesDir(). It copies the stream in with an 8192-byte buffer, closes both streams and returns the absolute path. On an IOException it returns null. Personal_Sector_Chat_Activity holds a copy of the same method and calls it from the same three places. The first two are the ByteArrayInputStream built from compressed bitmap bytes. The third is the stream from getContentResolver().openInputStream(uri) when a provider gives no file path. Because the two copies are the same, the duplication is the whole problem.

I'll keep one copy in Personal_Chat_Activity and make it static and package-visible. It can no longer rely on the activity instance, so it takes a Context and calls context.getFilesDir(). Both activities pass this. The sector activity then drops its own method and calls Personal_Chat_Activity.saveImage. A separate utility class would be cleaner, but it adds a file for one method. Placing it on the activity that already owns it keeps the change small. After that I need to check that the sector activity's imports of File, OutputStream and similar are still used or get cleaned up.

Behaviour should stay identical. The files still go in the app's files directory with the same name pattern, and a failure still returns null, which the first two call sites in each activity pass straight to insertMessage and the third returns to its own caller. A test should feed a known byte stream through saveImage with a context. It should assert that the returned path lies under getFilesDir() and that the file's contents match the input bytes.